The chat view for live-talk messages crashes in two situations. First, building the view fails because the constructor does work with the context before calling the superclass constructor, which Java does not allow. Second, when a talk has no live info attached, setting the talk info throws a null pointer exception, because the live info is read without checking whether it exists. A talk without live info should simply show as a normal, non-cancelled live entry, with the same text, colour and icon rules as today.

The constructor of roomsLastIdxToVerifies calls maybeSignIn.read(context, "") before super(context). In Java the superclass constructor call has to be the first statement, so this cannot compile. The fix is to move super(context) to the top and run the argument check right after it. Nothing in that check depends on running first, so the order change has no other effect, and the Room inflation and checkNotNullExpressionValue stay as they are.

In setTalkInfo, talkInfo.getLiveInfo().isCanceled() is called in three places: when choosing the text for room.write, in the i == 1 branch that picks the icon and the liveButton visibility, and in the other branch that picks the icon. Whenever getLiveInfo() returns null, the first of these calls throws. I could return early when live info is null, but then the text colour, the icon and the button state would never be set, and a recycled view would keep whatever state it had before. A better approach is to guard each condition with a null check, so a missing live info counts as not cancelled and takes the existing else branches. The else branch for the text probably reads other fields off the live info. That path still needs a look to confirm it does not also dereference getLiveInfo() when it is null.

Tests should build the view from a plain context without failing. They should then call setTalkInfo with null live info for i == 1 and for some other value, and check three things. The live icon appears, ic_chat_live_01 in the non-1 case. No exception is thrown. The text colour matches i. The cancelled path should still give the canceled_live text, the cancel icons, and a hidden liveButton when i == 1.